CustomFade overrides the transition capture and animator hooks with a parameter type, transitions.ProgressEvent, that is not the framework's value-holder type. It reads and writes captured values through unclear static helpers on h4_2 from an internal measurement package. This ties a plain fade transition to unrelated internals and makes the overrides fragile. The class should use the standard androidx transition value type and store its captured screen position in that type's own values map.

Today captureStartValues and captureEndValues in CustomFade take a ProgressEvent. Each one reads the view's on-screen location into an IntArray. It then stores that array under PROPNAME_SCREEN_POSITION by calling h4_2.U. Later, createAnimator takes nullable ProgressEvent start and end values. When it has to place the detached start view at its captured position, it reads the array back with h4_2.r and casts it to IntArray. Transition's hooks are defined over TransitionValues, so these overrides only line up through that odd ProgressEvent type, and the storage goes through helpers whose meaning is unclear.

I'll change all three signatures to use androidx.transition.TransitionValues. I'll write and read the position directly through transitionValues.values, keyed by PROPNAME_SCREEN_POSITION. Then the h4_2 and ProgressEvent imports can go. I'm not adding any wrapper of my own, because the values map is the framework's intended channel. The existing null handling stays as it is: createAnimator returns early when startValues or its view is null, and a missing end view is still tolerated. The read keeps its non-null IntArray cast. That is fine because both capture methods always store the array.

The same change is needed in the sibling transitions: ElevationTransition, CrossFadeTransition, ScalingChangeBounds and probably others. Otherwise they would disagree on types. CrossFadeTransition still imports h4_2 and needs a look. A test should run CustomFade on a detached start view and check that the overlay copy starts at the captured screen position and fades out. It should also check that a null end value still yields an animator.